In the transfer market tests, the remove-from-sale and collect-sold-coins cases each look up the open card sheet, tap a ring slot and idle by hand. The shared home helper does the same thing a different way. Both should use one consistent path, so sheet lookup is defined once and the tests read more simply.

In two TransferMarketTest cases, the code clicks the first grid item, idles, gets the sheet view from PackTestSupport.dialog, casts R.id.oval_buttons to MyCircleView, calls performSlotClick (slot 3 or 4) and idles again. Home.tapSheetSlot already performs the slot click, idle and return. But it finds the sheet its own way: it walks the current fragment's parent FragmentManager and takes the view of the last FullScreenDialog. So two lookups for the same sheet exist side by side. I'm making tapSheetSlot use PackTestSupport.dialog, which removes the Fragment and FullScreenDialog imports from Home. The tests then call the helper.

The remove-from-sale test still needs the returned view, because it clicks R.id.ok_button and then reads R.id.toast_text. I keep the return value there. The collect test only needs the tap and can ignore the result. Its comment saying slot 4 is "Get your coins" stays in place. The assertions themselves don't change: the item_removed_from_sale toast, the itemGuid that was sent, and coins + price. These still show that the right slot was hit on the right sheet.